Notification channels are passed to NotificationManager as bare integers such as 18, repeated in every view and data source. It is easy to mistype one, or for a registration and the matching post to drift apart without anyone noticing. Each channel should be referred to by one shared, named value.

CRMSurveyInspectView registers itself with NotificationManager.addObservers(18, this) in createView, and in its save path it posts the entity's NotificationObject with postNotification(18, ...). The comment says this is the same channel SaveAsyncTask posts on. Nothing ties these two uses of 18 to each other or to the other observers and posters, so the link holds only by convention. The other views and data sources spread literals like 18, 22, 24, 25, 35 and 38 in the same way.

I am replacing the literal with com.sybase.crm.abo.Constants.OBSERVER_DATA_CHANGES at both sites, fully qualified. The name is probably qualified to avoid a clash with another Constants class in this file. That still needs a check, as does whether the import path is right. I am not wrapping the calls in a helper, because all I want here is a name, not a new layer. The constant must equal 18, or registrations updated elsewhere in this pass will stop matching posts that still use the literal. SaveAsyncTask and any other remaining poster also need a look. A test should check that the survey view still receives crmUpdate after a save posts on the data-changes channel.